The job detail screen handles server failures badly. When loading a job, accepting it, rejecting it, or accepting a job that came from a customer fails, the driver often gets no message and a progress spinner can stay on screen. Each failure should leave no spinner behind and show a clear message: "Job can not be loaded please try again.", "Job can not be Accepted please try again." or "Job can not be Rejected please try again.". The job should stay New so the driver can retry.

In Job_Detail_New, the accept_job_notifications and reject_job tasks declare `msg` with no initial value. The message is probably set only on success, so a failed request has nothing to report. The async-client `onFailure` callback for the accept request is empty, which leaves `mProgress` showing with no toast. One request path calls `client.execute(post)`, throws away the response, and reads `post.getEntity()`, which is the request and not the reply. The `office_name` parameter goes into the URLs unencoded, so a name with a space probably breaks the request.

I will give each task a default failure message so every path that skips a success assignment reports something sensible. I will make `onFailure` dismiss the progress dialog and toast the accept message. The response body will come from the result of `client.execute(post)`. Every `office_name` will go through `URLEncoder.encode(..., "UTF-8")`. I prefer defaults over rewriting each catch block because it covers every early exit at once. The load failure path still needs a look, to confirm it dismisses the dialog and toasts "Job can not be loaded please try again.". The reject and customer-accept messages may surface through a dialog rather than a toast.

The test should pin down the following. It fails `driver_job_loaded`, `driver_job_accept`, `driver_job_reject` and `driver_accept_from_cust` in turn. After the load and accept failures it waits for the toast text and checks that the latest dialog is no longer showing. For reject and customer accept it waits for the alert text. At the end it asserts that jobs 1001 and 1003 are both still "New".